Switching the app's language resets other screen characteristics that Android keeps in the configuration's screen layout field, such as screen size and long/notlong, and not just the text direction. The screen layout should change only in its left-to-right or right-to-left direction, and every other screen attribute should stay exactly as the device reported it.

When the locale is applied in BaseActivity, the code takes the current Configuration from resources and sets conf.locale. It then assigns conf.screenLayout directly to either SCREENLAYOUT_LAYOUTDIR_RTL or SCREENLAYOUT_LAYOUTDIR_LTR, depending on isRTL(locale). screenLayout is a packed bit field, so this plain assignment wipes the size, long and round bits along with the direction. After that, resources.updateConfiguration(conf, dm) hands the damaged value to the rest of the app. Layouts or resource qualifiers that rely on screen size can then resolve incorrectly.

The right fix is to change only the direction bits. I clear them with ~SCREENLAYOUT_LAYOUTDIR_MASK and OR in the new direction, so every other bit keeps the value the device gave. I could have called setLayoutDirection, but that would rework the surrounding locale code, and masking is the smallest change that stays correct. A test should start from a configuration with a known size class, apply an RTL locale and then an LTR one, and check two things: the direction bits change each time, and the non-direction bits of screenLayout stay the same.